If a user taps save on the circle edit page and then backs out before the server answers, the chat the server already put into the circle is never stored locally. The local circle ends up disagreeing with the server. The save should still be stored even when the page is left while it is in flight.

Today ConversationCircleEditFragment starts the save in lifecycleScope. It calls service.updateCircleConversations and then, only if the response has no error, writes the result to the database. When the user presses back, the fragment is destroyed and lifecycleScope is cancelled. If the request is still in flight at that moment, the coroutine dies before it writes anything. The server has accepted the change, but the local circle_conversation rows never get it. I'll launch the save with NonCancellable so that leaving the page no longer cancels it. A refused or failed save still returns early, as before. I'd rather not move the work to an application-wide scope, because this one-word change keeps the existing flow. The remaining work still needs a check: it must not touch the view or requireContext after the page is gone. It already holds app and database captured beforehand, which is what makes this workable.

The test in CircleEditTest pins the race. It holds StubServer with a latch, clicks save, presses back and idles the looper, then releases the server. It then waits until findConversationIds(circleId) equals the chat.